In the Apparate spell, the field that holds the cooldown for the click handler is named `coold`. The name is truncated and unclear. It also doesn't match the `cooldown` parameter of `castSpell`, whose value it stores. The field should be renamed to spell out what it holds, so that readers of the menu click handler can see what value is being passed to the cooldown timer. This fits a wider effort to replace cryptic local and field names across the plugin. Behaviour must not change.

Apparate keeps a private int `coold`. The constructor sets it to 20, and `castSpell` overwrites it with its `cooldown` argument. The field exists because the IconMenu click handler starts the cooldown later, once the player picks a destination. Both teleport branches call `cd.startCooldownFor(playerName, coold)`: the one that plays NOTE_PLING and the one that plays GHAST_FIREBALL. The stored value is exactly the per-wand cooldown handed to `castSpell`, so the obvious name is `cooldown`. The abbreviation hides that.

I'll rename the field to `cooldown` and update both `startCooldownFor` calls in the handler. The catch is that `castSpell(Player p, Wizard wizard, int cooldown)` has a parameter with the same name, which shadows the field. A plain `cooldown = cooldown` would assign the parameter to itself, so the field would stay at 20 forever. That assignment has to be `this.cooldown = cooldown`. The other option is renaming the parameter, but `cooldown` is the clearest name for both, and `this.` is the usual Java idiom here. The click-handler uses sit inside the anonymous handler, outside `castSpell`, so the parameter doesn't shadow them and they resolve to the field. The constructor assignment has no shadowing either. The comments about the default of 20 and the cooldown starting after the teleport still hold.

The behaviour to keep is this: after a cast with some wand cooldown, picking either a stored location or a player head starts the cooldown with that value, not 20. A test should pin that down, because it is exactly what a shadowing mistake would break. Closing the menu without choosing should still start nothing.